Tapping an item in the related list on the single-song screen fills the wrong panel. It treats the item as a song and writes its play, collect and share counts and its cover into the song header. The screen now shows an MV panel, and the item should become the current MV. Its title, play count, publish date and large picture should go into the MV panel, and the MV button should open that item. The date should look the same as it does when the MV search fills the panel.

Right now SingleSongClickListener.onItemClick stores the tapped position in currentIndex and, if songList has more entries than the position, makes that SongInfo currentSong. It then sets titleText, playCountText, collectCountText, shareCountText, currentSongId, the activity title, subtitleText and the songCover image. The screen's MV panel is filled from a SongInfo MV result elsewhere. That code sets mvResult and mvParam, writes getPlayTimes into playTimeText and getPubDate into timeText, and loads getBigPicUrl into mvBg. A tap on a related item bypasses all of this, so the panel and mvParam keep showing the first search result.

I'm changing the listener to read from correlationItems, assign mvResult and mvParam (from getItemCode), and fill mvTitleText, playTimeText, timeText and mvBg. I'll also set the activity title from the MV title. An MV result has no collect or share count, so I'm dropping those fields and writing the date exactly as the search handler does. The tapped position now goes into savedPosition, still before the range check. That matches the old behavior of storing it even when it is out of range, but the purpose is different now: it is kept for saved state rather than for the next list load. Whatever still reads currentIndex, currentSong or songList on the activity needs a look, because those fields may become unused.

One edge case is a position at or beyond correlationItems.size(). Then nothing but savedPosition changes. The other is a null item, which leaves the panel alone. There's one small inconsistency: the search handler loads its image through the app's own loader, but this listener uses ImageLoader.getInstance(). A test should tap an in-range item and check mvParam, the three texts and the title. It should also tap an out-of-range position and check that the panel is unchanged.